The recording screen's touch and gesture fields have confusing names. The field holding the gesture listener is called mGestureDetector even though it is a listener, not a detector, and it sits right next to mDetector. The camera surface's touch listener has the unclear name listentermOnTouchListener, and onClick takes a parameter called arg0. These names make the screen harder to read and maintain. We want clear names that say what each thing is, with no change in behavior. This matches the naming cleanup going on in other files.

In MainActivity's setup, the camera surface gets listentermOnTouchListener as its touch listener. mDetector is built from a field named mGestureDetector, and that field is actually a GestureDetector.OnGestureListener. So a reader sees mDetector and mGestureDetector side by side and cannot tell that one is a detector and the other is the callback the detector feeds. The touch listener's name is unclear and says nothing about the _CameraSurface it belongs to. The onClick(View arg0) parameter is a generic placeholder.

I'll rename mGestureDetector to mGestureListener so the type and the role agree. I'll rename the touch listener to _CameraSurfaceTouchListener, following the underscore style already used for _CameraSurface and _CameraSurfaceCallback. onClick's parameter becomes v. A more thorough option would be to restructure the gesture handling, but that is out of scope; this is a pure rename, like the headler-to-handler and plafrom-to-platform fixes in the other files. The bodies stay the same: the touch listener still forwards events to mDetector, and onClick still switches on the view id.

Every reference has to move together: the setOnTouchListener call, the GestureDetector constructor, the two field declarations, and the use of the switch variable in onClick. I should search the rest of the class for any other use of the old names that the compiler would catch. No new test is needed beyond a successful build. A quick manual check would confirm that tap and pinch gestures on the camera surface and the flash button still work.